FlipResultFunc maps the compose response to an untyped Object, so callers that chain it into string-typed Rx stages, such as progress transformers and subscribers expecting the result string, lose type information or need casts. The mapping should produce a properly typed String result.

Today FlipResultFunc implements Func1<Object, Object>. Its call method casts the response to FlapObjectResult and, when success is true, goes on to use FlipboardManager.instance. The class comment says the function maps the response to its result string and turns a false success flag into an error for the subscriber. Because the declared output is Object, the observable coming out of the map is untyped downstream. That forces raw or untyped composition. In FlipItemSheet, the progress builder is now being applied through compose with an explicit String type argument, and that needs the upstream stream to actually be Observable<String>.

The smallest fix is to narrow the generic output to String and change call's return type to match. I am leaving the input as Object because the cast to FlapObjectResult already happens inside call. I still need to check that every value returned from the success path is really a String, and that no caller depends on the Object signature. A compile-time check that the map result chains into String-typed subscribers is the main thing to pin down.